In the pattern login screen, the listener attached to the lock pattern view is called mChooseNewLockPatternListener. The name suggests pattern creation, but on this screen the pattern is only checked for login. That misleads readers. The name should say it verifies an entered pattern.

PatternLoginFragment wires lockPatternView to a protected field named mChooseNewLockPatternListener. Its javadoc says the callbacks come from the lock view and that every path showing a result either clears at once or schedules mClearPatternRunnable. In onPatternStart it drops a pending delayed clear. Nothing in that description is about choosing a new pattern. On a login screen the listener checks what the user draws. The name probably came from a pattern-setup screen, and it invites the wrong assumptions about what the callbacks do.

I'll rename the field to mCheckPatternListener and update the one setOnPatternListener call in initViews. The callback bodies stay untouched, so behaviour doesn't change. The field is protected, so a subclass or another class in the same package could refer to the old name. I still need to search the project for that before renaming. A compile of the whole project is the real check. No new test is needed beyond existing login behaviour still passing.